The hand-written binding classes in app.databinding2 do not agree on where their binding ids and text setter come from. ProductCardBinding2 checks variable and field ids against com.zenronex.app.resources.BR and sets text through app.binding.TextBindingAdapters. Its siblings use app.BR, res.BR or their own TextBindingAdapters copies. Every binding should read its variable ids from one shared source and set text through the standard androidx data-binding text adapter. That lets the scattered BR classes and custom text helpers be retired without the bindings drifting apart. Dirty-flag behaviour and what the views show must stay the same.

Today ProductCardBinding2 compares ids in setVariable, onChangeWishDescription and onChangeWishSelected against com.zenronex.app.resources.BR._all and BR.model. It also notifies with BR.model when the model is set. In executeBindings it fills wishDescription through app.binding.TextBindingAdapters.setText whenever the 0xe flags are dirty. Other bindings in the package do the same thing with app.BR, res.BR, adapters.TextBindingAdapters or bindingadapters.TextBindingAdapters. So the same ids live in several classes that have to be kept in step by hand. If one copy gives model or _all a different value, the binding quietly ignores changes.

I'm moving this file onto app.binding3.BindingVariables for every id use: _all in both change handlers, model in setVariable and in the notifyPropertyChanged call. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The companion bindings are making the same switch, so this file should match them rather than keep its own fully-qualified BR reference. I could leave the custom TextBindingAdapters in place and only change ids. But then the old helper package stays alive just for this one call. The androidx adapter already skips redundant setText when the text is unchanged, which is what a text binding needs. I still need to check that the old helper didn't do extra work, such as span or null handling for the SpannableString path, that the stock adapter lacks.

Edge cases: the values of BindingVariables._all and model must equal what the layout and callers pass in. Otherwise setVariable returns through the else branch and onChange handlers stop marking 0x1/0x2 dirty. The mask logic (0xe, 0xd, 0x4) itself doesn't change. Unrelated imports such as app.binding2.ViewBindingAdapters stay as they are.

A test should set a model through setVariable(BindingVariables.model, …) and assert it returns true. It should also fire _all on the wish description and selected fields, then check that the rebind updates wishDescription text and wishIcon's selected state. Finally, an unknown variable id should still be rejected.